In the compose screen, the control that shows or hides the previous (quoted) messages has no action behind it that flips whether quoted content is included. Tapping it should toggle that setting on the compose state, so users can choose whether earlier messages go out with their reply.

Today ToggleAction is built from two MutableState values, primaryState and secondaryState, plus an action type. Its invoke reads both states and then does whatever follows; that logic is not shown here and still needs a look. Nothing ties it to the compose state's includeQuotedContent, so ComposeContent's show/hide toggle (kind 2 there) has nothing to flip. I'm adding a constructor that takes the RecipientInputViewModel and the action type. It passes includeQuotedContent in as both states through the existing constructor and keeps the view model in a new composeState field. In invoke, when composeState is set, I negate primaryState's value and return Unit right away. The existing two-state path stays as it is for the other callers. That is less risky than adding a new action type to that shared logic.

One edge case is a null value in the state: Boolean.TRUE.equals treats null as false, so the first tap sets it to true. ComposeContent also needs the matching call site, and other helpers are changing alongside: the remove labels and the status indicator. A test should check that each invoke flips includeQuotedContent, that null turns into true, and that toggles built without composeState behave as they did before.